In StoreLocatorActivity, the field holding the store search header layout is named headerLayout5. The name says nothing about what the view is, which makes setupContentView harder to read and maintain. It should get a descriptive name that matches its role as the store header.

The activity keeps a LinearLayout field, headerLayout5, that setupContentView binds to R.id.headerStore and then makes visible. The numeric suffix is unclear and hides what the view is. The other fields around it already use descriptive names such as backLayout, zipCodeField and storeLabelPrimary. Renaming the field to storeHeader matches the layout id it is bound to and fits those neighbours. It is a pure rename: the lookup by R.id.headerStore and the call to setVisibility(View.VISIBLE) stay exactly as they are.

I'm leaving the layout id and the XML alone so the change stays inside this one file. The field is private, so no other class can depend on its name. Before renaming I still need to search the class for any other use of headerLayout5 and update each one, otherwise compilation breaks. Behaviour does not change, so no new test is needed. A build plus a quick check that the store header still appears when the screen opens is enough.